The class that persists the chosen piece set under the "boardPieceSet" key is named BoardPieceSetWindow, yet it is a persistent store, not a window. The name misleads anyone reading the choosers that depend on it. Rename it to PieceSetStore everywhere it is referenced, with no change in behaviour.

BoardPieceSetWindow extends PersistentStore and is documented as a persistent store under "boardPieceSet" whose items are the group's piece sets. Nothing in it behaves like a window. PieceSetChooser takes it as an injected dependency, and so does ThemeChooserMenu. Their generated factories and providers each hold a Provider of it. The chooser's doc comment also says it saves "through that window", which repeats the wrong idea. So I'm renaming the type to PieceSetStore. The name sits next to ThemeStore and says what the class is.

This is purely a type rename. Field names such as pieceSetBoard and themeChooserSource, the constructor parameter order and the wiring all stay as they are. The class moves to its new name, and its provider becomes PieceSetStoreProvider. Every factory's Provider type has to follow, including PieceSetChooserFactory, ThemeChooserFactory and ThemeChooserFactoryProvider, along with the comments that mention the old name. I still need to search for other references, such as DI modules, tests and string-based lookups. A compile plus the existing chooser tests should be enough to confirm nothing changed.